VoiceActivity registers its broadcast receiver for "closeSelf", "acceptInviteSuccess" and "cancelInvitation" without saying whether it is exported. On newer Android versions this can throw at startup when targeting recent SDKs. Registration should work on every supported version and stay limited to in-app broadcasts.

In onCreate, VoiceActivity builds an IntentFilter with three custom actions, "closeSelf", "acceptInviteSuccess" and "cancelInvitation", and calls the plain registerReceiver(receiver, intentFilter). Starting with Android 14, apps targeting that level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Otherwise registration throws, and the voice screen would crash before initData runs. These actions look like in-app signals, probably sent by other parts of the app, so the receiver should not accept them from other apps.

I could call the framework's registerReceiver overload that takes flags, but it only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for me, so I'm using that and importing androidx.core.content.ContextCompat. The unregister call in teardown stays as it is. I still need to check that the senders of these actions use explicit or package-scoped intents. A test should open the activity on a recent API level without a crash and confirm that the app's own broadcasts still reach the receiver.